In the new-ticket form, pressing the keyboard's Next key in the subject field ("What's wrong?") leaves focus on the subject, so the user can't move on to the details field from the keyboard. Next should advance to the next field, as it does in any normal form.

PlainField wires its text field with KeyboardActions(onAny = { run() }). Supplying onAny replaces the platform's default behaviour for every IME action, so an ImeAction.Next never moves focus. Whatever run() does, the field stays focused and the Next key looks dead. The fix is to call defaultKeyboardAction(ime) after run(), but only when submit is null. A field that has a submit handler should keep its current behaviour, so Done or Go submits instead of also moving focus. This is narrower than removing onAny or adding a FocusRequester for each form, and it restores standard movement for every PlainField that doesn't submit.

The test belongs in SupportTest. It opens /tickets, taps "New ticket", types into the subject and presses enter. It then pins two things. The field holding the subject text is no longer focused, and some other editable node has focus. It doesn't name the details field, so it stays valid if that field's label changes.